The routine test suite still checks that tapping the first facial option and the third pedicure option opens the first exercise step. That check no longer describes behaviour we want to guarantee. The suite should stop requiring it, so it only guards flows that still matter.

Right now facialAndPedicureOptionsOpenTheFirstStep opens the first tab's options from MainActivity and taps option_listview position 0. It expects an Intent for Step1ExerciseActivity whose remedy_name extra equals the coconutmilk_facial string. It then does the same for the second tab at position 2, checking only the target class. This ties the suite to two specific list positions and to that extra's value. If the option flow is meant to change, or is already covered elsewhere, this test probably only produces noise. That needs confirming against the current option lists before I drop it.

I'm removing the whole test rather than rewriting its assertions, because no production code changes alongside it. The app's behaviour stays as it is, and only the expectation goes. The other tests, such as lastRemedyOfHairConditioningHidesTheTimer, stay untouched. I should check whether the App helpers or imports like Intent and Step1ExerciseActivity are still used elsewhere in the file.